The add-members screen's view model sits on a shared state base class that is tied to this one screen. It is hard-coded to the add-members UI state, stores it in a special form flow and unchecks a cast on every update. The screen's events are split across two vocabularies. Validation results are also wired backwards: typed text is handed on and cleared when validation fails, not when it succeeds. I want a base class typed by its own state and event parameters, one consistent set of screen actions, and correct success handling. Other screens can then reuse the base class, and valid emails are the ones that get added.

Today BoardAccessViewModel extends StateViewModel with BoardAccessEvent and overrides a getInitialState() function. Meanwhile StateViewModel itself declares an abstract initialState typed as AddMembersUiState and builds uiState through a lazy factory returning a MutableFormStateFlow. Its updateState loop casts current to State with a suppressed warning. So the generic State parameter means nothing, and the base class cannot serve any other screen. The view model reads uiState.value.currentInput, relying on that form-specific flow type.

I want StateViewModel to hold a plain Lazy of MutableStateFlow<State> built from an abstract initialState of type State. That removes the cast while keeping the compareAndSet retry loop. I could keep MutableFormStateFlow and just widen its type, but it is the reason the base class knows about AddMembersUiState, so dropping it is cleaner. Here, initialState becomes an overridden property with a getter that returns a fresh AddMembersUiState. Reads of the current input become uiState.value.value.currentInput.text. They are still taken before viewModelScope.launch, so the check uses the text as it was when the action arrived.

The event type moves to one action set. Validate and ValidateAndSubmit replace AddEmailsEvent and InviteEmailsEvent. They still call the renamed checkEmailValidation with false and true, and they carry coEditors. EmailChanged carries value. The old ShowInfoEvent and DismissEvent handlers move to ClearAction and ClearInput with their bodies unchanged, and the class comment follows the new names. The collaborators change with this. ConditionalSubmit, ListEventWrapper, EventWrapper, ResultHandler and TelrilixForm all take the new action type. ResultHandler now acts on EmailValidationResult.ValidEmail instead of ValidationFailure. ConditionalSubmit submits only while the input is non-empty and not yet found valid. The form reads currentInput and showInput. The rest of the project's uses of the old names still need a look.

A test should pin down several things. Validate and ValidateAndSubmit must pass false and true respectively. EmailChanged with whitespace-only text must set showInfo true and showInput false. ClearInput must reset to empty input. Concurrent updateState calls must not lose updates. A ResultHandler test should check that only a valid result hands over the text and dispatches ClearInput.